The search screen's history, hot-search and suggestion lists get in each other's way. When the hot-search reply arrives, its entries end up in the list the screen treats as search history. After that, clearing the history or hitting a network error on the history request can also wipe or corrupt the hot-search grid. Separately, when a typed query returns no suggestions, the suggestions for the previous query stay on screen, which is misleading. Each list should stay independent: clearing history must only clear history, and an empty suggestion result should show no suggestions.

Today the hot-search callback assigns `goodsSearchHistoryTotalBean.getItems()` straight into `mListGoodsSearchHistoryBean`, the field that also backs the history grid. When the reply has items, that same list object goes to `mGoodsHotSearchAdapter.updata`. So from then on the "history" field points at the hot-search data. When the clear-history request succeeds, the code calls `clear()` on that field and hands it to `mGoodsSearchHistoryAdapter`. If the hot adapter keeps the reference it was given, which it probably does, the hot grid's data is emptied too. The `onError` of `recordListener` does the same in-place `clear()`, again on whatever list the field points at, and that may be held by an adapter that is never notified.

The root cause is sharing one mutable list between the adapters and mutating it in place. I want the hot-search result to live in a local variable and never touch `mListGoodsSearchHistoryBean`. I also want both spots that currently call `clear()` to assign a fresh `ArrayList` instead. I could just stop the hot callback from writing the field, but the in-place clears are fragile on their own: they mutate a list an adapter may hold without going through `updata`. Replacing the reference avoids that in both cases. In the clear-history success path, the new empty list is still passed to `updata`, so the history grid empties right away. In `onError`, the history section is made visible and the adapter's existing data is no longer mutated behind its back. I will reword the doc comment and the inline comment so they describe a replacement rather than an in-place clear.

The hot list keeps its current rule: an empty or null reply leaves the previous hot entries in place. Suggestions are different. Keeping stale suggestions for a new query is wrong, so when `lists` is null or empty I will pass an empty `ArrayList<String>` to `mGoodsLinkSearchAdapter.updata`, and update the comment to match.

A test should pin down a few things. After a successful hot-search load followed by a successful clear-history, the hot adapter still holds its entries and the history grid is empty and hidden. A history-request error must not change the hot adapter's contents. A suggestion reply with an empty `items` array should leave the suggestion adapter empty, while an empty hot reply still keeps the earlier hot entries.